In the group-complaint work order detail screen, the embedded tab page never gets resumed along with the host screen. Because of this, the visible sub-page never reaches the resumed state, so anything it does on resume, such as refreshing its content, never runs. The current tab page should follow the host through resume and pause, and a test should guard this.

GroupComplainDetailInfoActivity holds its tab pages in a LocalActivityManager kept in the field mActivityGroup. Today the host forwards only destroy, through dispatchDestroy(isFinishing()), and never forwards resume or pause. A LocalActivityManager drives its child activities only as far as the host tells it to, so the current tab probably stays stuck before resume. The fix is to override onResume and onPause in the host, call super first, and then call mActivityGroup.dispatchResume() and dispatchPause(isFinishing()). That matches the existing onDestroy pattern and keeps the lifecycle bookkeeping in one place. The alternative of having each child refresh itself from onCreate would not follow the host when it comes back to the foreground. Passing isFinishing() to dispatchPause lets the manager tell a pause that comes before finishing apart from a temporary one.

The test logs in, opens the "丢包" order's detail through the existing openDetail helper, and reads mActivityGroup by reflection with ReflectionHelpers, since there is no accessor for it. It then asserts that getCurrentActivity().isResumed() is true. That pins the resume path directly. Pause is not asserted here, and it probably deserves its own check later.